Many music tests open the home activity and tap the music entry in the sliding menu with the same two lines, and several also repeat the same three-song setup. That scattered boilerplate makes changes to how the music page opens tedious and error-prone. Each test should reach the music page and its standard library through one shared step.

Today MusicEditDialogTest, like ActivitySearchTest, ActivityDriveModeTest, SettingActivityTest and others, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then clicks R.id.sliding_menu_music through VideoLibrary.click. If the way the music page is reached ever changes, every copy has to be edited. I want a shared helper on MusicTestFiles, musicPage(), that builds the activity, switches to the music page and returns the MainActivity. The tests already use MusicTestFiles for setUp, song and await, so the helper belongs there rather than in VideoLibrary. Where the same three songs (anthem, ballad, talk) are created and scanned, a threeSongs() helper returns the files, so ActivityEditTest can still get anthem and ballad by index.

In this file the Robolectric import is no longer needed once the call goes through the helper. Where a test fetched VideoLibrary.content(home) before clicking the menu entry, the root is now taken after the page has switched. I should check that this ordering still gives the same root view. Each test keeps whatever await it already had before it touches the page, because the helper probably does not wait for the pager or its lists. Running the existing suite is enough to confirm that behaviour has not changed.